The processed photos viewer only shows metadata for copies made by the editor. Copies cleaned when a photo is opened are stored under a uri rather than a file path, so their metadata cannot be read. They should show their dates like any other processed copy.

Right now `loadPhotoMetadata` in MetadataViewModel always wraps the stored path with `Uri.fromFile(File(path))`. Editor saves store a plain file path, so that works. The copies ExifCleaner saves store a uri string, and wrapping that as a file gives a uri pointing nowhere. Extraction then fails, and the viewer probably shows nothing for those copies. I'll parse the string first. If it has no scheme it's a file path and keeps the old handling; otherwise I pass the uri straight through. Changing how paths are stored would be the wider fix, but existing rows would still hold both forms, so the read side has to accept either anyway.

The existing test only covers an edited copy and finds it by the cleaned file path's name. I'll have it create both kinds first: open photo 1, go back, then edit. I'll split the rows on `saveMode == "EDIT"` and open each copy by `fileName`. The edited copy should still list its Artist tag. The cleaned copy should show "Dates" and no "Location (GPS)" section. The absent-location check alone would also pass for an unreadable copy, so the "Dates" assertion is what proves the read works.